The audio renderer in PipAudioRenderers builds its processor chain with an opaque processor type, h_2. That makes the code hard to read and ties it to an unclear internal interface. The chain should be typed with the standard media3 AudioProcessor, and its behaviour and order should stay the same.

Right now e() returns an array of h_2. It holds an I_2 whose b field is set to 48000, and that I_2 sits ahead of this.audioSink. The only problem is the declared type. h_2 is an unclear name, and the rest of the project is probably moving to androidx.media3.common.audio.AudioProcessor as the shared processor interface. I want e() to declare and build an AudioProcessor array. The contents, the 48000 setting and the ordering stay exactly as they are. I also swap the Jb.h_2 import for the media3 one.

This only compiles if I_2 and the type of audioSink both implement AudioProcessor. The override in the supertype l_2, or in u_2, also has to declare a compatible return type. Those are probably among the other files changing, and I still need to check them. Any callers that index into the array expecting h_2 need checking too. A test should confirm that e() returns two elements in order: an I_2 with b equal to 48000, then the sink.